Under Robolectric, the agenda screen's tabs never make it into the TabHost's TabWidget. The default shadows keep label-style tabs out of it. That means a test cannot check how many day tabs the screen builds. Tests should see the same tab strip a real phone shows.

Robolectric's built-in shadows for TabHost and TabHost.TabSpec replace the framework behaviour. Label tabs added through them are not placed in the TabWidget, so VistaAgenda.tabHost.getTabWidget().getTabCount() does not reflect what the activity created. I want the test to assert seven tabs and the "Máximo de agendamentos: 3" text, so the real framework code has to run. The simplest way is to register my own @Implements classes for those two types in the Device helper, with no overridden methods, and name them in robolectric.properties. That makes them take precedence over the defaults. RealTabHost extends ShadowViewGroup so ordinary view-group shadowing still applies. RealTabSpec needs no base class.

The properties file still needs the shadows entry. I should also check that nothing else relies on Robolectric's TabHost shadow API. The test should pin the tab count at 7 alongside the label text.